Two bugs in the floating window need fixing. First, quickly closing and reopening the tab strip breaks it. A close schedules its cleanup for 400 ms later, and that cleanup tears down whatever strip is current, so the freshly opened strip disappears or loses its margin. Second, a window created in a landscape configuration should start at its minimum size without failing, even though it is not attached yet. Both should be covered by tests.

Right now, closing the strip in setTabsViewEnabled posts a runnable to tabContainer with a 400 ms delay. That runnable reads the field tabRecycler when it runs, not when it was posted. If the strip is reopened inside that window, opening builds a fresh RecyclerView and stores it in tabRecycler. The stale runnable then resets the viewPager margins, removes the new recycler and nulls the field. The fix is to capture the closing recycler in a final local. When the runnable runs, it always removes that captured recycler. It only resets margins and nulls tabRecycler if the field still points to it. I prefer this to cancelling the pending runnable, because the old strip still has to be removed from tabContainer.

In the landscape branch, the size path calls newLayoutUpdater().setSize(minWidth, minHeight).apply() even when it runs from the constructor. At that point the view has no parent yet. Applying probably means updating a window that was never added, which fails. Guarding apply() with getParent() != null still leaves the params at the minimum size, and the window is then added with them.

For tests, I will add one under the w800dp-h400dp qualifier. It checks that the window is attached and that width and height equal minWidth and minHeight. In the tab-strip test, I will click the tabs button twice back to back, then idle the main looper for a second. The test then asserts that the current strip is shown and that the container holds exactly two children, so the closed strip is gone. The existing delete clicks must still work against that strip.